Some measure and intent code passes raw magic integers, such as 1073741824 for an exact measure spec and 268435456 for a new-task launch flag. Readers have to rely on comments to decode them. Replace these literals with the named Android framework constants so the intent is readable and the behavior stays the same.

In AppListItemView.onMeasure, the height spec is built by adding the literal 1073741824 to fixedHeight, and a comment explains that the number is MeasureSpec.EXACTLY. AppLoadingView does the same with fixedWidth, and FileActionHandler calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The values are correct, but the literals are opaque, and the comments only restate what a named constant would already say. I'll use View.MeasureSpec.EXACTLY, which needs an android.view.View import, and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal it replaces, so the compiled behavior is identical.

I'm keeping the addition rather than switching to MeasureSpec.makeMeasureSpec. That keeps the change purely cosmetic, though it does keep the existing assumption that fixedHeight fits in the low 30 bits, so I'll keep that note in the trimmed comment. A test should check that the measured height still equals fixedHeight and that the share intent still carries the new-task flag.